The file-list adapter's bind code is hard to read. It works out the same absolute path several times under different names (filpath, path, filpath1, str) and builds a second File object for a file it already holds. It also uses names like e1, excel and i that say nothing about what they are. Anyone tracing how an item's size, APK icon or open intent is produced has to check that these copies really agree. I want this code tidied so that each value is computed once and clearly named, with no change to what the list shows or how tapping an item behaves.

In onBindViewHolder the adapter takes currentFile from files at the given position. It reads its name and then calls getAbsolutePath twice, storing the result in both filpath and path. It wraps filpath in a fresh File only to call length() for the "kb" size label. Later, the APK branch calls getAbsolutePath a third time into filpath1 and passes that to getPackageArchiveInfo. In the click listener, the msword branch and the generic branch each copy path into a local str before building a FileProvider Uri named e1. The generic branch calls its intent excel even though it handles every other MIME type. onCreateViewHolder names its view-type parameter i and stores the holder in a variable only to return it on the next line.

None of this is wrong, but every alias hides the fact that all of these values are the same thing. new File(filpath) points at the same path as currentFile, so its length() is the same. filpath1 and str are both just path. I will use path everywhere because it is already final, which is what the anonymous click listener needs to capture it. The size label will read currentFile.length() directly. The leftover comment about "getting filepath" goes with the variable it described.

I could have kept filpath and dropped path instead. But path is the name the click listener already uses, so keeping it touches fewer lines and keeps the listener readable. For the intents I will use fileUri in both the msword and the generic branch. Each sits in its own block, so the shared name does not clash. I will rename excel to viewIntent so the name matches what the intent is for. Renaming i to viewType follows the usual RecyclerView naming, and returning new MyViewHolder(view) directly removes a variable that adds nothing. I am not changing the flags, the MIME strings, the chooser title or the FileProvider authority.

Several behaviours need to come out identical. The size is still integer division of bytes by 1024, so a 1536-byte file shows "1kb" and anything under 1024 bytes shows "0kb". The string then goes through Integer.parseInt and back with "kb" appended, which I am leaving as it is. getPackageArchiveInfo can still return null for an unreadable archive, and that branch still falls back to the folder icon. The msword intent keeps NEW_TASK together with the read-URI grant, and the generic one still goes through createChooser with the file name as its title. The progress adapter that receives files has the same kind of duplicated path building and throwaway names, so I am giving it the same tidy-up: one prefixed path and one File, reused for the size and the image URI.

A test should bind an item for a known file and check that the size text matches the old integer-division result, including a file under 1024 bytes. It should check that an APK item asks the package manager about the same absolute path. For the click paths, it should capture the started intent and verify its action, data Uri, type and flags for a Word document. For another type, it should verify that a chooser wraps an ACTION_VIEW intent with the file's MIME type and the file name as the title.